When saving a survey submission fails, the database connection behind the insert should always go back to the pool. The cleanup today is split between the success path and the error handler. I want it in one place, tied directly to the insert, so a failed insert can't leave a connection checked out.

Right now the servlet calls surveyResultsDBBean.execute() and then closeResultSet() on the normal path. If anything throws, the catch block checks surveyResultsDBBean for null, calls closeResultSet(), and hands off to handleError. The comment there notes that a non-numeric q3, q4 or survey_id only fails later, inside execute. That makes execute a likely failure point. Whether the connection gets released then depends on the catch block remembering to do it. The cleanup happens far from the call that acquires the resource, and it runs for every Throwable in the whole try, including ones from parameter parsing before execute.

I'll wrap execute in a try with closeResultSet in a finally. The connection is then released whether the insert succeeds or throws, and the exception still reaches the outer catch and handleError. The catch-block cleanup and its null check can go. callPage stays after the finally, so it still runs only on success. I haven't checked whether closeResultSet is fine to call after a failed execute, and that needs a look. A test should make execute throw, for example with a non-numeric q4, and assert that the connection is released exactly once and handleError is called.